In UpdateWebDataActivity, the text-scrambling animation runnables name their Random instance `rr`. The name says nothing about what the variable is and makes the animation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two Runnables in UpdateWebDataActivity each create a local `Random rr`. In the first one, it picks `randI` from `lengthI`, the length of tvTextIn. In the second, it picks `randI` from `lengthI` and `randO` from `lengthO`, which is read again from tvTextOut on every tick. `rr` is the only unclear name in these blocks. I'm renaming it to `random` in both places, so it reads clearly and the two runnables stay consistent.

This is a local-only rename. The variable belongs to each `run()` body, so nothing outside those blocks can refer to it and no other code has to change. `random` doesn't clash with any other local in these scopes. I'm leaving the existing comments alone, including the one warning that nextInt throws when the length is zero. I'm also keeping a new Random per tick rather than hoisting it into a field, because that would change more than naming. No new test is needed. A compile plus the existing animation behaviour covers it.